The send-data screen no longer builds. The view models, the shared sync view model, the settlement list screen and the send response have had their APIs reshaped: state is read and set as properties now, not through getter and setter methods, and the settlement list's intent builder takes different named arguments. The send screen still calls the old methods and the old argument names. It needs to work again and behave as before. Picked invoices must reach the view model, and settlement selection must open in party mode. Each send result must show the success layout only once, and the sync dialog must get its entity list and SEND type before it opens.

Right now the fragment does several things the old way. It hands picked invoice ids to the view model through setSelectedInvoice. It observes the send result through the isSentToServer() method. It casts the sync list to an ArrayList<Any> before passing it to setEntitySyncList, then calls setSyncType. It reads isSuccess as a property on the send response. The settlement picker is launched with filterByBuyer and filterBySeller named arguments. None of these match the updated APIs. selectedInvoice, isSentToServer, entitySyncList and syncType are now properties, isSuccess() is a function, and getIntent expects justFetchedFromServer and isPartyFinanceType.

I'm fixing the call sites, not adding compatibility shims to the view models. The fetch screen already assigns sharedViewModel.entitySyncList and syncType directly, so this screen should do the same. The unchecked cast to ArrayList<Any> goes away. The list from lstSyncs should probably be assignable as it is, but I still need to check that its element type matches what entitySyncList now declares. The fetch screen builds an ArrayList<Sync<*, *>>. For the settlement picker, the old call asked for seller filtering and no buyer filtering. I'm mapping that to party finance mode, and justFetchedFromServer is false because this is local selection. That mapping is my reading of the intent and needs a check against how the settlement list uses those extras. I'm keeping the ordering unchanged: the list is assigned before syncType, and both are set before the dialog is shown.

The ids extra is still a non-null cast, so a missing extra still throws. I'm not changing that here. A test should check these things: returned invoice ids land in viewModel.selectedInvoice. The settlement intent carries party finance type and not-just-fetched. A successful send event shows the success layout once, even after the view is recreated. The dialog sees the SEND type along with the entity list.